The login screen's handler field is called `handler6`, and other activities have similar numbered names (`handler2`, `handler7`, `handler12`). These names don't say what each handler is for. Readers of the callbacks can't tell where messages go. The fields should have descriptive names, and behaviour must stay exactly the same.

In this callback, `onSuccess` and `onError` post messages to `activity.handler6`. `onError` sends code 7 before re-enabling the confirm buttons. `onSuccess` sends 7 first and, after storing the parsed `PersonalMsg` and the avatar URL, sends 4. The field is created in `LoginActivity` as a `LoginHandler` on the main looper. Nothing about the name `handler6` says that. The same holds for the numbered handlers in the calendar, good-voice and personal-message screens.

The plan is a pure rename to `loginHandler`, keeping the `Handler` type and every message code as it is. I'm deliberately not introducing named constants for the codes or changing the type to `LoginHandler`. Either would widen the change beyond naming. Since the field is package-private and read from several sibling callbacks, every reference must be updated together. That includes `GameLoginCallback`, `LoginAccountCallback`, `LoginInitCallback` and `LoginDelayThread`, and some comments mention the old names as well. The compiler catches any reference I miss. A test should confirm that a login still delivers codes 6, 7 and then 4 to the handler in the same order.